The rewarded-ad wrapper is not usable yet. It reports that it is never ready, `show()` and `preload()` do nothing, and listener events are never routed into the event stream. The event handler also logs through calls that do not match how the handler's logger is exposed. Rewarded ads should load, show, report readiness and log their lifecycle events properly.

Today `AdRewardedEventHandler.invoke` maps each `RewardedAdEvent` subtype to a log line. It calls `handler.logger()` as a function and uses `warn` for load failures. In `RewardedAd`, the wiring around it is incomplete: `isReady()` returns false, `show()` and `preload()` are empty, and the `channelFlow` block builds a `RewardedAdProducer` and sets it as the listener but never feeds the flow. The handler is also passed to `onEach` directly. I am reworking `RewardedAd` so the producer itself drives `channelFlow`, and `onEach` takes `AdRewardedEventHandler(this@RewardedAd)::invoke`. Readiness and loading will come from the held MAX ad.

That makes the handler the consumer of real events. Its logger access has to match the logger as `RewardedAd` exposes it: a `logger` property, with `warning` used for the load-failed case. The branch structure stays the same. Only the member accesses change. I still need to check that the logger type really offers `info`, `error` and `warning`. A test should push each event subtype through the handler and confirm the matching log level and message. In particular, `RewardedAdLoadFailed` should log at warning level.